The certificate re-download upgrade migration no longer builds against the reworked shared device manager. That manager now has to be set up with an application context and hands out its one instance through an accessor. The environment's log tag is probably now read as a property too. The migration still needs to save whether the download succeeded and to check whether certificates are already downloaded, so upgrades keep working.

Today the migration reaches the shared manager through `MultiDeviceManager.instance`, once in `finishUpgrade` to save the result in `updatedCertificates` and once in `shouldUpgrade` to call `hasDownloadedServiceCertificates`. In the reworked class, `instance` is a private nullable field in the companion. The only way in is `getInstance()`, which throws `IllegalStateException` if `initialize(context)` has not run. So I switch both call sites to `getInstance()` rather than keeping a public field. The log line in `shouldUpgrade` calls `environment.getLogTag()`, which probably no longer resolves now that the log tag looks like a Kotlin property. I read it as `environment.logTag` instead.

Because `getInstance()` now throws, I still need to confirm that `MultiDeviceManager.initialize` runs before `UpgradeRepo.checkUpgradeNeeded` runs the UPGRADE or RUNTIME steps. Otherwise this migration fails instead of working on a half-ready object. `updatedCertificates.set(success)` also clears the expired mark, which a failed signature check sets so that the certificates are downloaded again. A test should initialize the manager and run `finishUpgrade`. It should then check that the flag holds the success value and that `isExpired()` is false, and that `shouldUpgrade` reads the download state through the same instance.